The alarm-scheduling code in the wake alarm plugin has misleading names. The PendingIntent handed to setAlarmClock as the one that fires at the scheduled time is called "show", and so is the broadcast Intent behind it. But AlarmClockInfo has its own "show" intent, the one that opens the app when the user taps the alarm, and that is a different PendingIntent. Reading the code, it is easy to mix the two up. The names should describe what each intent does, with no change to behaviour, extras, request codes or flags.

Right now the plugin schedules alarms in two places: the single-alarm path that uses buildPi with the fixed REQ, and the per-call path that uses buildCallPi with callReq(id). Both build a broadcast Intent aimed at WakeAlarmReceiver with action "fr.bralarel.app.WAKE" and the extras label, message and audioPath. Both then wrap it with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and pass the result as the operation argument of am.setAlarmClock. The AlarmClockInfo gets openAppPi(ctx) as its show intent.

The problem is only in the names. The local variable holding the operation PendingIntent is showPi, and the Intent inside both builders is show. In AlarmManager terms, though, "show" means the AlarmClockInfo intent, the one the system launches when the user taps the alarm. The existing comment has to explain around this: "showPi is the one fired at time 'at'; the alarm-clock 'show' intent opens the app." That comment is a sign the name is working against the reader. Someone editing this later could easily swap the two arguments or attach extras to the wrong intent.

I'll rename showPi to firePi at both call sites and the show Intent to fire in both builders, and update the comment to match. I considered renaming openAppPi instead, but it already says exactly what it does, and "show" is the term AlarmClockInfo itself uses. So the ambiguous one is the operation intent, and that is the one to rename. "fire" matches the wording the comment already uses ("fired at time 'at'"). I'm not touching the duplication between buildPi and buildCallPi, which differ only in request code and label source. Merging them is a separate refactor and goes beyond a naming fix.

Since everything renamed is a local variable or parameter-scoped Intent, nothing outside these methods refers to them, so no other file has to change. The things that must stay exactly the same are the action string, the extra keys, the request codes (REQ and callReq(id)) and the flags. PendingIntent identity depends on the request code and the intent's filter-equality, so changing any of them could orphan existing alarms or stop cancellation from matching. I'll double-check that cancel paths elsewhere in the file, which probably rebuild the same intent, still agree. They should, since the Intent contents don't change.

No behaviour changes, so a test should confirm that. Scheduling through either path should still register an alarm clock whose operation is a broadcast to WakeAlarmReceiver with the WAKE action and the same extras. Its show intent should still open the app. Scheduling twice with the same REQ should still replace the extras, so the latest label, message and audio win.